The view binders and view holders are cluttered with redundant casts, either explicit type arguments on castView or parenthesized casts on castView and findViewById. The wanted outcome is clean binding code that relies on type inference, along with dropping the imports that only those casts needed.

In BookmarkFragment's binder, mRecyclerView and mEmptyText are assigned through finder.<RecyclerView>castView and finder.<TextView>castView. The explicit type witnesses carry no information, because castView is generic and the assignment target already fixes the type. Removing them also makes the RecyclerView and TextView imports unused. The other binders in the project have the same noise, either as type witnesses or as parenthesized casts, and the adapter view holders cast findViewById results. So I am cleaning them all in one pass rather than leaving mixed styles. The findViewById cleanup probably depends on a compile SDK whose findViewById is generic. I still need to check the build config for that, since it is not something these binders need.

Behaviour does not change. castView still receives the same id and field description, and findRequiredView still runs first. The only risk is compilation, where inference has to resolve to the field's declared type. A build that compiles plus a smoke test that binds BookmarkFragment should confirm both fields are populated as before.